The response-building code in HelperHttpResponse is cluttered with a repeated pattern. It creates a SimpleHttpResponse, assigns it to a throwaway local named mResponse, and returns that local on the next line. Some catch blocks also declare an empty mResponse just so later branches can fill it. This pads every path and makes the control flow harder to follow. I want these spots to return the constructed response directly, so each path reads as a single statement. Behavior, status codes and bodies must stay exactly as they are.

Across several methods, a SimpleHttpResponse is built, stored in a local mResponse, and returned immediately. This happens in the try and catch paths of the content-based builder and in the OkHttp-style path that reads response.headers(). It also happens in the success path of the Apache-style path that uses response.getStatusLine() and getAllHeaders(), and in the two error factories getResponseNetworkErrorResult and getResponseServerErrorResult. In the catch blocks, mResponse is declared without a value and then assigned in either the SC_NO_CONTENT branch or the responseCode != -1 branch, each of which returns it. The local never outlives the line after it, so it is pure noise.

I plan to return the constructor call directly everywhere the local is assigned and returned at once. I am keeping this mechanical, with no change to the branch structure. An alternative would be a shared helper for the "NO CONTENT" versus fallback logic, since it is nearly duplicated between the first two methods. But the second method's fallback uses response.body().toString(), not the contents string, and it carries a comment saying that value is the body object's toString() and not the body content. Merging the two would blur that difference, so I leave the branches separate and keep the comment in place.

I deliberately leave the catch block of the getStatusLine-based method alone. There mResponse is declared and initialized to null, and it is probably used after the if/else rather than returned inline, so inlining it needs more care than this cleanup calls for. When a catch-path condition matches neither branch (responseCode == -1), execution still falls out of the catch to whatever follows. That part is unchanged, and the edit only removes the declaration ahead of the branches and has each branch return its response directly. The finally block with its stream handling also stays as it is.

Nothing outside this class should need to change, because return types and values are identical. A test should pin down three cases: a normal construction returns the given code and body; a 204 that triggers the catch returns the body "NO CONTENT"; and the two error factories return HTTP_STATUS_NO_CONNECTION and RESPONSE_NO_SERVER_ERROR with empty bodies.